The log-in phone verifier does not match how it is wired. Its constructor takes different API and account-activity types than the log-in factory supplies, and it is exposed under the default verifier's interface. Each flow should get its own verifier, so log-in phone checks hit the log-in API.

Today PhoneVerificationSecondary takes an AuthApi and the app.accountdata AccountActivityDataSource, and it implements PaymentConfigStore. LogInPhoneVerificationFactory builds it from a PhoneVerificationApi under the "log-in-phone-verification-api" qualifier and the datasource package's AccountActivityDataSource, so the types do not line up. The interfaces are also crossed among the three subclasses. The log-in verifier should be the PaymentConfigProvider and the default one the PaymentConfigStore. The additional-cardholder class, PhoneVerificationPrimary, moves to ApiClient. Because the subclass adds nothing, I only retype its constructor and interface instead of adding an adapter. I keep the class doc in step with the log-in role.

I still need to check that PhoneVerificationInteractorImpl's constructor accepts these parameter types. I also need to check that anything injecting PaymentConfigStore or PaymentConfigProvider now gets the flow it expects. A test should drive the first log-in chat against the local back end and pin that the shared verifier is never asked.